Several local names in the design screen's activity describe the wrong thing, which makes the code harder to follow than it should be. The overlay callback's parameter is a misspelled, verb-like name even though it holds a drawable resource ID. The bitmap field that loadImage fills straight from the file is named as if it were already rotated, though rotation happens afterwards. The flag in the Facebook share path that decides whether to fall back to Facebook Lite is named after a custom share sheet. Please rename these so each name says what the value really is. Behaviour must not change.

Three names in this activity describe something other than what they hold. In getOverlay the int parameter is called getOveralay. It is misspelled, it reads like a method, and it is really a drawable resource ID. The method compares it against R.drawable.overlay_icon0: on a match it sets ivImageOverlay's alpha to 0, and otherwise it calls setImageResource with it and sets the alpha to 0.3. Renaming the parameter to overlayID makes that reading obvious. Because it is a parameter, the rename cannot affect callers or the interface the activity implements.

The field rotatedBitmap is the worse case. In loadImage it is assigned straight from BitmapFactory.decodeFile(image_path), and if that throws it is assigned again with inSampleSize set to 8. Only after that does the EXIF switch rotate it into originalImage, using rotateImage with 90, 180 or 270, or passing it through unchanged for normal and default orientations. So the value named "rotated" is exactly the one that has not been rotated yet, which invites someone to skip the rotation step or rotate twice. I'll call it decodedBitmap and update every use inside the switch, along with the originalImage assignment before it. I could restructure this code, for example by making the bitmap a local or folding the duplicated assignments together, but that would go beyond a rename. The field is declared at class level next to cutOutImage, so I still need to check the rest of the file for other reads of rotatedBitmap. A compile will catch any I miss, since the old name will no longer exist.

In the share branch, a boolean is set to false when starting the intent with package com.facebook.katana succeeds and to true when it throws. When it is true, the code retries with com.facebook.lite. Its current name, customShareSheetNotUsed, suggests a share sheet the code never shows. The flag actually records that the main Facebook app could not take the intent, and the existing comment already says "fall back to Facebook Lite when the main app is missing". I'll name it facebookAppMissing to match that comment. Strictly, the catch fires on any exception from startActivity, not only a missing app, but that is the case the fallback is meant for.

There are no edge cases in behaviour, because nothing but identifiers changes. Comparisons, alpha values, the sample size, the rotation angles, the package names and the log strings all stay the same. The only risk is a missed reference or a name collision. None of the three new names conflicts with anything nearby that I can see, but I'll confirm the class has no other field called decodedBitmap.

No new test is needed for a pure rename. If anything should be pinned down, the existing behaviour is the thing to protect. Passing overlay_icon0 should leave alpha at 0 and keep the previous image, and any other ID should set that image at 0.3. An image with ROTATE_90 EXIF should come out as an originalImage with its width and height swapped. A successful build plus those checks is enough.